Across the view holders and dialogs, view lookups are written as findViewById with an explicit type argument followed by a not-null assertion (!!). With current Android SDKs, findViewById already returns a non-null platform type. The compiler therefore flags these assertions as redundant, and the type argument is often redundant too. That adds warning noise and clutters every binding line. The lookups should read cleanly, with no redundant assertions or type arguments, and each view should keep the same behaviour and types.

In OrderGroupViewHolder, each field is initialised as itemView.findViewById<TextView>(R.id.packages)!! and so on. There are a dozen of these: nine for TextViews, one ImageView and two plain Views. The declared property type already states what is wanted. Because findViewById is generic and returns a platform type, Kotlin can infer T from the declared property type. The !! adds nothing useful. If an id were missing from the layout, assigning the platform-typed result to a non-null property would probably still fail at initialisation, just with a different exception than the assertion gives. So I can drop both the explicit type argument and the assertion on these property initialisers without changing their types or how they behave.

The same pattern shows up elsewhere, and I am handling it the same way. In ImageListViewHolder and its inner ImageViewHolder, and in PaymentMethodViewHolder, the fields have declared types, so both parts can go. Where there is no declared type to infer from, the type argument has to stay and only the !! goes. That covers chained calls such as requireView().findViewById<RecyclerView>(R.id.rvDestination).layoutManager in DestinationsDialog, and the repeated lookups in ReportInfoDialog. The same goes for the setOnClickListener call in ActionViewHolder. Existing safe calls like findViewById<RecyclerView>(R.id.photoList)?.adapter can stay as they are. Other files with the same idiom probably need the same treatment and are worth a sweep.

No behaviour should change. A test doesn't really apply beyond compiling cleanly without the redundant-assertion warnings. Inflating each item layout and binding a holder would confirm that every id still resolves to the expected view type.